The power-decrease SPID second-page fragment pulls in its presenter contract through an import alias that renames `SpidFlagView` locally. Readers and tooling see two names for one interface. The contract should carry a single name that matches how this fragment uses it, with no alias.

Right now the fragment imports `SpidFlagView` from the `power_decrease_spid` presenter package under an alias, so inside the fragment it is called `PowerDecreaseSPIDSecondPageFragmentPresenter`. `PowerDecreaseSpidPresenter` implements it under its declared name. The cause is that the interface's declared name doesn't match the role the fragment gives it. The alias papers over that, and searches for either name only find half the uses. I could rename the fragment-side uses back to `SpidFlagView`, but the fragment already reads naturally with the longer name. So I'll rename the interface itself, moving its file to match, and turn the fragment's aliased import into a plain one.

Other places have to follow. `PowerDecreaseSpidPresenter`'s supertype list needs the new name. Any remaining references to `SpidFlagView` elsewhere, such as Java callers, mocks or DI bindings, probably need updating too, and I still need to check for them. Behaviour doesn't change, so a successful compile plus the existing presenter and fragment tests passing is the main check.